The ffmpeg callback handlers override methods named a, b and c, so nobody can tell which callback is failure, progress or success. The overrides should carry the library's descriptive callback names, so the encode flow is readable and maintainable.

EncodeResponseHandler extends ExecuteBinaryResponseHandler and overrides three single-letter methods. a(String message) updates progress to "Failed" and cancels the notification, so it is the failure path. b(String progress) logs and parses progress. c(String paramString) broadcasts a media scan of the output file, so it is the success path. The base class is moving to onFailure, onProgress and onSuccess. Each override has to be renamed to match, otherwise @Override no longer compiles and the handler stops receiving callbacks.

I keep the method bodies exactly as they are. Only the names change. The same rename has to happen in AnalyzeResponseHandler and in FfmpegLoadListener, which extends LoadBinaryResponseHandler instead of k. ImageUtils also has call sites to switch over: execute, onFailure, getInstance and loadBinary. A test should check that a failure, a progress line and a success each reach the matching renamed override, and that behaviour is otherwise unchanged.